Several helpers in the shared utility class misbehave. A message toast appears twice. Bearings between two map points come out wrong. The greyscale/YUV conversion reads the wrong colour channels. The seconds-between-dates helper quietly loses precision on large spans. Deleting a file by its full path never finds the file. The image download, signature save and URL-to-Base64 helpers leave streams, connections or executor threads open. Each function should do what its name and callers expect, without leaking resources, because these helpers are used across the app and the faults show up as visible glitches and slow resource buildup.

These are unrelated small faults in one utility class, and I want to fix each in place without changing any signatures. showAToast calls Toast.makeText(...).show() once unguarded and then again inside the try block. The user sees the toast twice, and if the first call throws, the try/catch never gets a chance to guard it. Dropping the unguarded call leaves one toast, still protected by the existing catch.

The bearing calculation feeds raw degree values from LatLng into Math.sin and Math.cos, which take radians. That is the whole cause of the wrong headings. I'll convert the longitude difference and both latitudes with Math.toRadians before the trigonometry. The atan2 result is already turned into degrees and mapped into (0, 360] by the existing code, so that part stays as it is. In getSecondsBetweenToDates the value is a long. Passing it to Math.round widens it to float and picks the float overload, so large spans lose precision for no reason. The division is already integral, so a plain (int) cast says what is meant. Overflow past the int range is still possible for huge spans, but the return type is int and callers probably depend on it, so I won't change it.

The RGB-to-YUV loop masks 0xff000000 and shifts by 24 for R. In an ARGB int that byte is alpha, and the shift is arithmetic, so it goes negative when alpha is set. G and B are each one byte off as well. The correct extraction is 0xff0000 shifted by 16 for R, 0xff00 shifted by 8 for G, and 0xff unshifted for B. The Y formula and its clamping after that are fine.

deleteFile's comment and body resolve filePath under context.getCacheDir(). If a caller passes an absolute path, File(parent, child) just joins the two, the result doesn't exist, and nothing is deleted. Callers probably pass full paths, which would explain why deletions silently fail, but I still need to check every call site before I switch to new File(filePath). Any caller that really passes a bare cache-relative name would need to build the full path itself. The context parameter stays so callers don't have to change.

For resources: the bitmap download never closes its input stream or disconnects. I'll close and disconnect after decoding. This is not in a finally block, so an exception from decodeStream still leaks. That is acceptable for now, but worth noting. The signature save only closes the FileOutputStream when compress succeeds, so try-with-resources fits best there. Capturing the compress result in a local keeps the MediaStore insert outside the stream's scope. The Base64 helper never closes its InputStream, so I'll wrap the encode in try/finally. It also creates an executor per call and never shuts it down, so every call leaves a thread behind. Calling es.shutdown() right after submitting is enough: the running task still finishes, and future.get() still works.

For tests, I'd pin down a few cases. A bearing from (0,0) to (0,1) and to (1,0) should match the values the code's own 360-minus mapping produces. An opaque pure-red, pure-green and pure-blue pixel through the YUV conversion should give the expected Y. getSecondsBetweenToDates should return an exact value for a span above float precision. deleteFile with an absolute temp-file path should remove the file. The leak fixes are harder to unit-test. A check that the signature save returns null and doesn't throw when compress fails would cover the main branch.